The test station helper builds the example station and starts it at once, so a test has no way to adjust the built station first. That blocks testing anything read only at start, such as the platform model or a leftover settings child from an older version. Also, several test classes each define their own polling wait, with different limits and messages. Tests should be able to tweak the station before start-up and share one consistent wait.

Right now TestStation.start(name) stops any running station, resets home under target/test-stations, wipes it, and calls restart(). restart() stops the station, picks a free port, builds via ExampleStation.build(port) and immediately calls ExampleStation.start(station, home). Nothing runs between build and start. The new service actions test needs the SystemPlatformService model set to an NPM6 value and a tunneling settings child added to WizardService before startup, because those are only read at start. I'll add an overload start(name, Consumer<BStation>) that does the old start work and passes the consumer to a private restart(change). That method applies the change between build and start when it is non-null. The existing start(name) and public restart() forward with null, so current callers behave as before. I'll keep the consumer-taking restart private, because a public restart doesn't carry a change across.

The waitFor copies in BacnetSettingsTest, LonPointsTest, BcpWritableTest, LonSettingsTest and LonNetworkTest differ. They use 80, 100, 50 or 200 tries at 100 ms or 50 ms, and only some pass a "timed out" message. I'll put one static waitFor(BooleanSupplier) on TestStation: up to 100 tries at 100 ms, about 10 s, then assertTrue with "timed out". Those classes then static-import it and drop their own copies and BooleanSupplier imports. The Lon tests that allowed 200×50 ms still get about the same 10 s. BacnetSettingsTest and BcpWritableTest get more time than before, and LonPointsTest gets more than its previous 100×50 ms.